When several photos share the row in the layout content, each photo stays at least the maximum item width, so the row overflows the available space. Photos should shrink to fit the width, evenly spaced, but never grow beyond the maximum item width.

The code computes targetItemWidth by taking maxWidth, subtracting (count − 1) gaps of 4, and dividing by the number of photos in mutableState3. It then passes that through ResultUtils.coerceAtLeast(maxItemWidth, …) on u4.f_2 values. Coercing at least maxItemWidth gives the larger of the two values. That reverses the intent: maxItemWidth is meant as a ceiling. When there are many photos, the target is smaller, but the maximum wins and the items spill past maxWidth. I want the smaller of the two instead. I take Math.min of maxItemWidth.value and targetItemWidth as plain floats. This also drops the u4.f_2 boxing and the cast, and the ResultUtils import is no longer needed.

One edge case is an empty list. It would divide by zero and give an infinite target, and min would then fall back to maxItemWidth. Someone should still check whether the list can really be empty here. A test should pin down two cases. With a single photo in a wide container, the item width equals maxItemWidth. With many photos, the widths plus the gaps never exceed maxWidth.